Across the live-classroom screens and dialogs, the code is full of casts the compiler no longer needs. The results of JsonUtilChain.json2Bean are cast to the very bean class passed in. Plain findViewById results are cast to View. Rank attachment entries are cast to RankUser, which also leaves some imports used only for those casts. These casts add noise, trigger IDE and lint warnings, and hide the real types. The redundant casts and the imports that become unused should go, with behaviour exactly as before.

In this activity, JsonUtilChain.json2Bean is called with a target class, for example KejianJsonBean.class or ContributionBean.class, and its result is cast back to that same class. That only makes sense if json2Bean returns Object. The cleanup assumes json2Bean is generic over the class argument, returning T for a Class<T>. I still need to check its signature before dropping the casts, because the code won't compile otherwise. The same goes for view_point: findViewById is generic on current AppCompatActivity and Dialog, so the cast to View adds nothing.

I am removing only the casts that are provably redundant, not every cast on findViewById. The TextView, LinearLayout and NoScrollViewPager casts are probably also unnecessary under generic findViewById. But I am leaving them alone so the change stays narrow and easy to review. In the vertical course-play activity, the RankUser casts disappear, which relies on rankAttachment.getData().getValue() returning a typed list of RankUser. I should confirm that in the attachment's data class. Once those casts are gone, the RankUser import becomes unused and goes too. The CoursePhoto import in that file is also removed, so I need to confirm it has no remaining references there. The same pattern repeats in the chat fragment, the audio dialog and the courseware fragment, and it is probably present in other files that I still need to look over.

Runtime behaviour is unchanged. A generic return still performs the same checked cast at the call site, so a wrong type would still fail the same way. Null or empty data, such as a null kejianJsonBean.data or an empty rank list, flows exactly as before. There is no new logic to test. The real check is a clean compile of every touched module, plus a quick pass over the courseware and contribution-rank screens to confirm they still load and append data.